The podcast component's action processor no longer matches the code it depends on. The player snapshot, the podcast state and episode item, the audio status enums, the player queue calls and the podcast manager have all been renamed or extended, so this class probably does not compile. Its logging is also broken: the warn and error calls carry no message, so failures leave nothing useful behind. Bring the processor back in line with those APIs without changing what it does for play, queue and episode loading, and make every failure log say what went wrong.

This processor loads start-page episodes for a podcast component, maps them to episode items, and watches the player to mark which episode is playing or queued. It also handles play and queue actions, and fetches the audio URL from the podcast manager when an episode has none. Today it reads `snapshot.mediaItem` and `snapshot.playback.state`, and it sets `loading` on the state. It builds items with `isLoading`, `premium`, `podcastImageUrl` and `podcastEpisode`. It calls `PlayerStateHolder` with `url`, `imageUrl`, `artist`, `duration`, `podcastTitle` and `guid`, and it reads `result.data.audioUrl`. Those names have moved to `currentItem`, `status`, `episodesLoading`, `isAudioLoading`, `showPremiumLabel`, `podcastCoverImageUrl`, `episode`, `audioUrl`, `artUri`, `subtitle`, `durationSeconds`, `channelTitle`, `episodeEntityId`, `podcastSlug` and `url`. The `asFlow` import also points at an unclear `unnamed` package. It should come from `kotlinx.coroutines.rx3`.

The cause is plain API drift. Nothing here needs new behaviour, so I rename at each call site and keep the control flow as it is. I could wrap the new names behind local adapters, but that would keep two vocabularies alive. Renaming directly is clearer. The one real semantic change is that `AudioStatus` and `AudioQueueStatus` now each have a `NotAvailable` value. The `when` blocks must stay exhaustive. For play, I fold `NotAvailable` into the existing empty `Loading` branch. For queue, I add an empty `NotAvailable` branch. In both cases an action on an unavailable episode does nothing, which matches how loading is handled now.

For logging I replace the empty `logger.warn()` and `logger.error()` calls with Timber, and give each call a message. A failed episode fetch logs its error. Access denied on the queue path logs that a login is needed. Other audio failures log the error. On the play path there is also a stray `result.error.toString()` whose value is thrown away. That string becomes the message of the error log, and the `Authenticate` side effect is still posted after it. The `LoggerHolder` import goes away with it.

Some behaviour must stay exactly the same. The loading flag is still set before the fetch and cleared in `finally`, so it returns to false when the fetch throws or the intent is cancelled. A failed fetch still leaves the episodes already shown in place. An episode is only marked as playing when the current item is `ExternalAudio`. The playing flag is true only when the state is `QueueState.Playing`. Queue membership is still matched on the item id against the slug. The duration sent to the queue is still whole seconds as an `Int`.

I also need to check the other side. `PodcastEpisodeItem` should probably expose `artUri`, because the play and queue calls now read `episode.artUri` where they used to read `imageUrl`. I want to confirm that field exists and holds the same image. I also want to check that the `playPodcastEpisode` and `addPodcastToTheAudioQueue` parameter names match exactly.

Tests should pin down several things. The loading flag goes true and then false around a fetch, including when the fetch throws. Episode items come out sorted and with the renamed fields filled in. The playing episode gets the right `audioStatus`, and `isAudioLoading` is true only for `Loading`. Play and queue actions on `NotAvailable` episodes do nothing. An access-denied audio fetch posts `Authenticate` on both the play path and the queue path.